Screens get the application's dependency component in mixed ways. Most call an accessor with no arguments, while the showroom list fragment passes itself explicitly. The app-level accessor is being reworked, so every screen, this fragment included, needs one uniform idiomatic form that builds and still injects its dependencies as before.

In its init callback, ShowroomListFragment sets the "Список" toolbar title and then calls getAppComponent(this).inject(this), imported from ru.valbelia.spclub.app. It is the only caller I know of that passes the fragment as an argument. The others, such as ShowroomDetailFragment, ShowroomsFragment, SuggestOtherShopFragment and LotCommentsFragment, call getAppComponent() with no arguments, and OrderNewCommentActivity does the same from an activity. The app-level accessor is becoming an extension property named appComponent. That makes both function forms obsolete, so this file has to switch its import and its call along with the rest.

I will keep the call in the same place, right after the toolbar title and before the adapter is attached. This keeps injection ahead of the rest of init, as it is now. The property probably resolves the component from the fragment's context in the same way the explicit-argument version did, but I still need to check that. A test, or at least a launch of the showroom list, should confirm that the injected fields are set once init finishes and that the screen opens without a lateinit failure.